In the car wash history screen, after I pick a day with the day filter and then tap "all", scrolling only loads the first page of orders. Later pages come back empty or from the wrong range, so some orders never appear. Load-more after switching to "all" should keep paging through every order up to now, just as it does when "all" is chosen without picking a day first.

Load-more pages build their date range from the `selectDate` field so that later pages keep the range of the first one. Tapping "all" computes its range from `Calendar.getInstance().getTime()` but leaves `selectDate` alone. On first open and before any pick, the field still holds its initial value of the current time, so the two happen to agree. After a day has been picked, though, `selectDate` holds that day. The first "all" page ends now, but the following pages are probably built from the stale picked day, so they ask for a different range and the list stops short. The handler that loads the current day has the same gap: it uses `currDate` without storing it.

The fix is to make `selectDate` always mean the date the current range was built from. In the "all" listener I set `selectDate` to now and pass it to `dateRange`. In the day handler I set it to `currDate`. I would rather do this than have load-more work out "now" on its own for the all type, because then every filter goes through the same field, and I reword its comment to match. A test should add more orders than one page holds, pick an earlier day, switch to "all", scroll several times, and expect every order plus the header row in the adapter.